The launch intro screen sends every connected user to the home screen after its short delay, even when the active connection is a VPN. People on a VPN should see the app's VPN screen instead of home, while everyone else keeps the same flow: home after the delay, with the intro closed so back cannot return to it, and the "No internet Connection" dialog when offline. The screen's base class and dialog-building code also use unclear names. It should be expressed in the standard AppCompat activity and alert dialog API, matching the other screens, so it can be read and maintained.

Right now `onCreate` checks that `getActiveNetworkInfo()` is non-null and connected. If so, it posts a runnable that fires after 4 * 1000 ms, starts `GameHomeScreen`, and calls `finish()`. Otherwise it builds a dialog through `g_2.a_2`. It pokes the fields `d`, `f`, `g` and `h` of an `AlertController.b_2` params object to set the title, the message, the "ok" label and the `NoInternetOkListener`, then shows it. The class extends `j`. None of this says what it means, and the other screens are moving to `AppCompatActivity` and `AlertDialog`, so I am converting this one too. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton("ok", okListener)`, then `create().show()`, with the same strings. I still need to confirm that `NoInternetOkListener` implements `DialogInterface.OnClickListener` so it fits `setPositiveButton`.

For the VPN routing, I read the network type once, inside the connected branch, as `getActiveNetworkInfo().getType() == ConnectivityManager.TYPE_VPN`. I store it in a final boolean that the delayed runnable captures, and the runnable picks the VPN screen or `GameHomeScreen` from it. I am staying with `NetworkInfo` rather than switching to `NetworkCapabilities`, because the surrounding check already uses it and one consistent check is easier to follow. I could put this decision inside the home screen instead, but the intro is already the single gate that decides where launch goes. One edge case: the type is sampled before the 4-second wait, so if the user toggles a VPN during that window the old decision still applies. I accept that for a splash screen. I also need to check that the VPN activity is in this package and declared in the manifest.

A test should cover three cases. With a connected active network of type VPN, the VPN screen starts after the delay and the intro finishes. With a connected non-VPN network, home starts and the intro finishes. With no active network, no navigation happens, and the dialog shows "No internet Connection", "Please turn on internet connection to continue!" and an "ok" button wired to the listener.